The entity classes don't compile because their Java-serialisation `writeReplace` overrides pass `CDMSerialised` argument names that don't match each other or, probably, its constructor. Every entity, including `CDMSoundProcessorReliabilityMetricsBatteryCharging`, should build again and serialise to the same JSON-text-plus-type-name form.

Right now `writeReplace` in `CDMSoundProcessorReliabilityMetricsBatteryCharging` builds `CDMSerialised` with named arguments `subject` and `type`. Other entities name the same two values differently: `value`/`name`, `jsonDataString`/`formerClassName`, `json`/`kClass`, `rawJson`/`typeName`, `jsonString`/`entityName`. One constructor can't accept all of these, so most of these calls probably fail to resolve. I could rename every call to the real parameter names, but I'd have to check those names first. Passing the two values by position, JSON text first and then the type name, avoids depending on them. The same reasoning applies to the named `Unrecognised`/`IncompatibleSchema` calls in `CDMDeviceAction`.

The catch with positional arguments is order. `CDMDeviceRole` currently names `type` before `json`, so it must be written with the JSON first or the tag and payload would swap silently. Both arguments are Strings, so the compiler won't catch that mistake. I'll still check that `CDMSerialised` really takes the JSON text first. A test should serialise and deserialise each entity, including the battery-charging one, and assert the stored type tag and JSON match.